When someone opens the personal page of a user who belongs to a group, the page starts on the publish tab, but that tab stays empty and never loads what the member published. Members' pages should show their published works straight away, without the viewer having to swipe away and back to trigger a load.

For a group member, PersonalActivity's ViewPager is probably set to item 1, the publish tab, before TabPublishFragment has inflated its view. The pager calls setUserVisibleHint(true) at that point. The fragment's setUserVisibleHint then starts loading because loaded is still false, but rootView, progressLayout and the list are not built yet. That first call is the only visible-hint event the tab gets, so the load that would fill the tab never happens properly. In onCreateView the fragment only inflates the layout, reads uid from the arguments and calls initViews, so nothing retries the load once the view exists.

I plan to guard the loading branch with rootView != null, so an early hint does nothing harmful. Then, at the end of the first inflation in onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again to run the normal load path. This keeps the loading logic in one place instead of duplicating it. Hiding and showing the tab later still works as before, and the load itself still fires only while loaded is false. The test gives a member a group_id and answers User.publish. It then checks three things: the published title appears, the pager sits on item 1, and the publish request carried uid 8.